The thumbnail adapters no longer compile or line up with the shared model. The resource classes have moved to a new package, and the page and issue fields have been renamed. ExtraLowThumbAdapter still uses the old names. It needs to build again and keep loading the right extra-low thumbnails with one-based page labels.

ExtraLowThumbAdapter imports IdRes, LayoutRes and StringRes from com.app.account. It builds each thumbnail URL from issue.url plus "/extralow/" plus DeviceUtils.toFileKey of the PageItem's index, and labels each cell with index + 1. The resource classes now live under com.app.res. PageItem exposes the page number as page. IssueObject's image base is coverUrl. DeviceUtils has one pageFileName helper that the other thumbnail adapters and the new download thread all use. This adapter has to follow those names or it won't build.

I'll keep the existing behavior: the path still comes from the item's page number rather than the list position, so filtered or reordered lists load the right file. The label stays one-based. I only swap in the renamed imports, fields and helper.

One thing needs a check. toFileKey must have produced the same file name that pageFileName does now. Otherwise thumbnails fetched under "/extralow/" would change names.

A test should pin down that a PageItem with page 4 requests coverUrl + "/extralow/" + pageFileName(4) and shows the label followed by "5".